The help-screen lambda holders, SnackbarLambdas among them, declare and build their composable lambdas with an opaque type, K0.c_2. That hides what these fields are and makes the help UI hard to read and to check against the Compose runtime. Each field should instead be typed and built as the Compose runtime's own composable-lambda class. The same keys, tracking flag and content should be kept, so that behaviour does not change.

SnackbarLambdas builds four public static fields and one unassigned instance, all through K0.c_2. Each call passes a fixed integer key, false, and a content object. Three fields take PreviewContent entries (PREVIEW_6 to PREVIEW_8), and PREVIEW_9 is built without being stored. lambdaFour takes ContentLambdas.dataTextContent. The name K0.c_2 is unclear. From the constructor's shape (key, tracked flag, block), it is probably Compose's ComposableLambdaImpl, so I'll use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Wrapping it in some local alias would only add another layer.

The swap has to be purely nominal. Every key (-1153438727, 1634852858, 293016587, -988673585, -736528191), every false flag and every content reference stays exactly as it is. Composition keys feed group identity, so changing any of them could alter recomposition behaviour. The unstored PREVIEW_9 static block stays too. The sibling holders (SnackbarHostLambdas, HelpScreenLambdas, InfoCardLambdas, HelpCardLambdas) need the same treatment. So do consumers such as OpenInBrowserContent, which should move from C0.s_2 to Composer and use its named methods. Any code that still reads these fields as K0.c_2 needs a look so that the types still line up. A test should check that each field is a ComposableLambdaImpl carrying the expected key and content, and that the help screen composes the same as before.